When the Mark 4 helmet's fuel runs low in first-person view, the HUD and the low-vitals HUD always show the bottom-tier overlays, mark4hud0 and mark4vitalshud0, for any fuel of 25 or less, negative values included. A fuel range of 0 to 24 is meant to show its own overlay further down the same chain, but it never appears because the earlier check catches those values first. Both overlays should keep the 0 to 24 range for that later handling while still showing the bottom-tier texture for negative fuel and for fuel just under 25.

In the render handler, the first-person branch for the Mark 4 helmet that binds Resources.mark4hud0 fires when fuel is 25 or less and frost is off. A matching branch for the vitals overlay binds Resources.mark4vitalshud0 when fuel is 25 or less and IronManHandler.vitalslow is set. Both sit in else-if chains and only check an upper bound, as their own comments say. That means every fuel value at or below 25, down through zero and into negatives, lands in these branches. The intent is for 0 to 24 to reach a refuel band lower in each chain. I still need to check that this band exists and that it covers that range in both the HUD and vitals chains. With the present conditions it probably never runs, because the else-if stops at the first match.

The fix is to narrow each condition so it skips 0 through 24 and still covers negative fuel and the slice above 24 up to 25. I considered reordering the branches so the refuel band is tested first. That would shift priority for the other tiers in a long chain that I'd rather not rearrange. A tighter guard on these two branches keeps everything else in place. I'm keeping the existing fuel <= 25 check and adding "fuel < 0 or fuel > 24" to it, so the two changes are identical and easy to compare. The frost and vitalslow parts of the conditions stay as they are.

On the edges, exactly 0 and exactly 24 now fall through, since the new test is strict on both sides. Negative fuel still shows the zero-tier texture. If fuel is an integer, the upper slice is just the value 25. If it is fractional, it is the range above 24 up to 25. I still need to check the type of Mark4Handler.fuel. Each branch has a comment describing the old lack of a lower bound, so both comments need rewriting to match the new range.

A test should check, for both the HUD and the vitals overlay, which texture is bound at fuel -1, 0, 24 and 25. At -1 and 25 it should be the hud0 and vitalshud0 textures. At 0 and 24 control should pass to the refuel band.